The team screen (BunchAct) uses field and local names that don't say what they hold. `encodedOne` actually holds the raw string resource `R.string.one` before it is encoded, and `MSG` is the server's error message. Readers misread these and assume the value is already encoded. Rename them so each name matches its contents. Behaviour, requests and toasts must stay exactly the same. This is part of a wider naming cleanup across activities and fragments.

In BunchAct, `encodedOne` is read from `getResources().getString(R.string.one)` in the setup code. `loadTeam` later passes it through `AppSettings.encode` to produce `token3`. So the field holds the unencoded input, and the "encoded" prefix is wrong. I'm renaming it to `keyValue`, which names the input value without claiming anything about encoding. The all-caps local `MSG` in the failure branch of the `my_team.php` response also reads like a constant, so it becomes `serverMessage`, since it is `jObject.getString("Message")`.

I considered a larger restructure, such as making the value a local in `loadTeam` instead of a public field. I'm keeping this a pure rename because the field is public and other code could probably reach it. Before renaming a public field, I still need to search the project for any references to `encodedOne` outside this class. The sibling renames in other screens (`dummyContext` to `context` in MsgAct, `retrofit` to `moshi` in BookAct) follow the same idea and are independent of this one.

Nothing functional should move. The request keys, `token3`, the headers and the toast text all stay as they are. The check is that the project compiles and the team list loads and shows server messages as before.